On the new submit-order screen, the "提交订单" button and the "联系客服" button do nothing. A user who has picked a delivery or pickup option, filled in a contact name and phone, and added a remark cannot place or pay for the order, and cannot reach support either.

Submitting should send the same order details the older order screen sends for each order type, then let the user pick a payment method and pay. Contacting support should fetch the platform's service number and place the call once the phone permission is granted, as the settings screen's 客服电话 entry already does.

Both commitOrder() and callCustomer() in NewSubmitOrderActivityPresenter are empty, so the buttons they serve are dead. The presenter already holds everything an order request needs. mIntoSubmitOrderBean carries the order type, activity, cut, cart, coupon, shop, goods, delivery choice and remark. mStoreGoodDetailInfo has the goods list, and distributStartTime and distributEndTime hold the chosen delivery window. What it lacks is the contact name and phone the user typed. Those live in the view, so the view interface needs getConsignee() and getConsigneePhone(). The activity answers from the distribution contact fields when linear_distribution_contact is visible, and from the take-good fields otherwise. The view interface probably needs those two declarations added as well.

For the order, I want the same keys that CommitOrderActivity sends, so the server sees no difference between the two screens. I branch on order_type. Type 1 sends cutId if present, routeType, goodsNum taken from the first goods entry, and selfType. Type 2 sends addType, radio, checkId, sort and type. Type 3 sends selfType and cartId. activityId and couponId go in only when they are non-empty. The delivery window keys go in only when their values are above zero. userNote falls back to an empty string. This screen encodes delivery as 0 for delivery, but the request wants distributionType 1 for delivery and 2 for self-pickup, so I map one to the other explicitly. goodsNum reads get(0), which assumes the goods list is never empty for a type 1 order. That is probably true here, but I should check it.

Payment goes through payTypeDialog, which takes the params map and the order type. PendingPayTypeDialog is the other choice, but it pays an order that already exists, keyed by orderId. Here the order does not exist yet, so payTypeDialog fits. The dialog keeps the map and writes payType into it, so I build a fresh HashMap on every tap rather than keeping a field. A field would carry stale payType and delivery-window values into the next submission.

For support, MineSetActivity already asks the server for the number via getContactTel("0"), parses a ContactTelBean and dials with ACTION_CALL after RxPermissions grants CALL_PHONE. ACTION_DIAL without a permission would be simpler. A hard-coded number would avoid the request. I follow the existing flow anyway, so the number stays server-controlled and behaves the same in both places. The cast of mContext to FragmentActivity is needed for RxPermissions. It holds for this activity, but it would throw if the presenter were ever given another kind of context. If the permission is denied, or the request fails, nothing happens: onError stays empty, the same silence the button has today.

Other pieces move with this. The activity gains the two getters. PendingPayTypeDialog now takes an orderType and handles the result code: it opens the completion screen only on success and shows a toast on cancel or failure, so its caller in OrderDeatilsActivity needs updating. I should also check that payTypeDialog reports an Alipay cancel the same way, since the test relies on it.

The test should open the screen from the detail page and enter a phone. It then taps submit, chooses the first pay option in the popup and taps pay. It should assert that the orderPay request carries payType=3, goodsId, shopId, activityId, routeType, goodsNum, selfType, distributionType=2, the typed consigneePhone and a distributStartTime. When the stubbed Alipay reports a cancel, the test expects the "支付取消" toast and no completion screen. Then, with CALL_PHONE granted, tapping contact should fire exactly one contact request with shopId=0 and start a call whose data is the tel: URI of the returned number.